The forward and tabs settings screen no longer fits the rest of the app. It reads and writes a settings holder, popup menus, a copy-confirmation dialog and a layout helper whose names no longer match what the neighbouring settings screens use. Several preference keys also differ from the ones the rest of the app probably reads: multi-forward drawing, tab width and tab margin. As a result, toggles and resets on this screen may not affect the actual behaviour. Every option here should save, reset and display through the same settings and UI components as the sibling settings screens.

Today this screen toggles flags on `GraphSettings` and persists them with `putBoolean`, `putInt(value, key)` and `remove`. The pickers for default tab, tab style and tab width are built as an `ActionBarPopupWindow` from `AlertDialogFactory.createPopupWindow`. Copying a link shows an `AlertDialogBuilder` message. The sibling dialogs and storage screens are moving to `TelegraphSettings`, `BottomSheet`, `BulletinFactory` and `org.telegram.ui.Components.LayoutHelper`, so this screen has to follow. Otherwise it is the only one still tied to the old surface.

The main cause of trouble is the field and key naming. The forward screen uses `paintingMultiForward` with the key "painting_multi_forward". It stores tab width under "mf_tabs_tab_width3" and removes "mf_tabs_margin2" on reset. The settings holder probably exposes `drawingMultiForward`, `mfTabsTabWidth`, `mfTabsMargin` and the other `mfTabs*` fields under "drawing_multi_forward", "mf_tabs_tab_width2" and "mf_tabs_margin". If so, the toggles are writing to keys nobody reads. I am renaming the fields and keys to match, rather than adding aliases in the holder. Aliases would leave two names for one value, and the setter and reset paths could drift apart again.

Writer and reset must agree on each key. The drawing toggle and its reset both use "drawing_multi_forward". In `updateTabWidth` the write becomes `putInt2("mf_tabs_tab_width2", which)`, which is the key the reset removes, so a reset still returns width to 1. Note that `putInt2` takes the key first, unlike the old `putInt`, so I have to swap every call site. The margin is written elsewhere, through `ValueChangeListener`, and I still need to check that it uses "mf_tabs_margin". Values already stored under the old key names will not be picked up, so it is worth deciding separately whether a migration is wanted.

For the pickers I switch to `createSheet` and `setHeader` and use the `BottomSheet` setters: `setItems`, `setCheckedItem`, `setItemClickListener` and `setDismissDialogByButtons(false)`. The default-tab variant passes icons with a trailing null. The style and width sheets keep `setDismissOnItemClick(false)`, so they stay open after a tap, while the default-tab sheet closes on selection. The checked values keep their mapping: -1 for the default tab selects item 0, and other values are offset by 9999. Style must lie in 0..2 and width in 0..1. The margin slider still spans 0 to 25 with a reset default of 5, now through `DialogHelper.showSliderDialog`. The destructive colouring of the reset item is still applied after the link menu is shown.

Link copying now uses `AndroidUtilities.addToClipboard` and shows a copy bulletin built with `BulletinFactory.of(activity).createCopyBulletin`. The message text comes from `LinkTextBuilder.build`. Item 0 of the long-press menu still returns early without touching settings. The action bar menu is obtained with `createMenu()` instead of `getMenu()`, and the list is added with the `LayoutHelper.createFrame(-1, -1, 51)` call the other screens use.

A test should check, for every row, that toggling writes the same key that the reset later removes, and that the reset restores the documented default: width 1, margin 5, default tab -1, style 0. It should cover the new "drawing_multi_forward", "mf_tabs_tab_width2" and "mf_tabs_margin" keys in particular. It should also check that resetting the width redraws the margin row, and that the style and width sheets stay open after a selection while the default-tab sheet closes.